The ad slot IDs in the main game activity are typed out as string literals at every load and show call. The same ID repeats in many places, and two slots (the fourth interstitial and the third feed ad) are passed an empty string. The splash screen already reads its slot from AdConstant, but the main activity does not. Changing an ID for a new build means hunting down every copy, and one missed copy can make a load and a show use different slots. Each slot's ID should be defined once and shared by the splash screen and the main activity.

Today GameMainActivity passes literal IDs straight to the HN SDK. It uses "1000003655", "1000003657" and "1000003656" for the three numbered interstitials, and "" for interstitialAd4. The reward videos get "1000003654" and "1000003659", and the full-screen video gets "1000003649". The feed ads get "1000003650", "1000003658" and "" for feedAd3, and the banner gets "1000003651". Each interstitial and video ID shows up several times. There is the first loadAd at creation and the reload inside onAdDismissed. The static helpers such as loadFullVideoAd, loadRewardVideoAd and loadRewardVideoAd2 repeat it again. So do the show paths, which call showAd when isReady() is true and loadAd otherwise. For the full video, the literal "1000003649" appears in five separate calls.

Nothing makes these copies agree. If someone edits the reload inside onAdDismissed but not the one in the show helper, the SDK gets asked for one slot and shown another. Nothing would report the mismatch. The ads would just fail to show or come from the wrong slot. AdConstant already exists and holds SPLASH_ID for the splash screen, so it is the obvious home for the rest.

I am adding one constant per slot to AdConstant: INTERSTITIAL_ID through INTERSTITIAL_ID4, REWARDVIDEO_ID and REWARDVIDEO_ID2, FULLVIDEO_ID, FEED_ID through FEED_ID3, and BANNER_ID. Then every loadAd and showAd call refers to its constant. I could also pull the IDs into fields on the activity or into resources. I am not doing that. The splash screen already reads from AdConstant, and keeping every slot there means one place to edit per build. Resources would also need a Context at the static call sites, which run through mGameMainActivity. I am also not bundling any other changes. For example, the full video's onAdReward logs "rewardVideo onAdReward", but I am leaving that log alone so behaviour stays exactly the same.

The empty strings need care. interstitialAd4 and feedAd3 are loaded and shown with "", which probably means those slots have no real ID yet. Their constants must keep the current value, whatever it is, so this refactor does not quietly change what the SDK receives. Giving them names also makes it easier to spot later that they still need filling in. Each of the other constants must hold exactly the literal it replaces. In particular, the pairs that look alike must not be swapped: interstitial 2 is "1000003657" and interstitial 3 is "1000003656".

Besides the activity, AdConstant's class comment needs an update. It currently says only the splash screen reads SPLASH_ID, and it should say the class serves both the splash screen and GameMainActivity. I also need to check that AdConstant shares a package with the activity or is imported there. I should also search the rest of the project for stray copies of these numbers, in case another caller still uses a literal.

A test should pin each constant to its current value. INTERSTITIAL_ID should be "1000003655" and REWARDVIDEO_ID2 should be "1000003659", and so on. The two slots that are empty today should stay as they are unless someone deliberately changes them. A test that all constants other than those two are distinct would catch a copy-paste slip. Beyond that, checking on a device that each show path and its reload request the same slot, as they do now, confirms nothing changed at runtime.